The table of eight six-byte commands sent to the Bluetooth module in ColorsActivity is hard to read and check. Values above 127 are written as decimal arithmetic like "170 - 256", so comparing a row against the module's hex command format is tedious and error-prone. The table should be easy to read in hex, and every byte sent must stay exactly the same.

The `cmd` array in ColorsActivity holds one six-byte command per colour for the Bluetooth module. Because a Java byte is signed, every value over 127 is written as "N - 256". That compiles as a constant expression in range, but it hides the real byte. The rest is plain decimal, and each row ends in the same 0, 10, 69 tail. Reading a row means doing arithmetic in my head. I want each byte written in hex, with an explicit (byte) cast only where the value is 0x80 or above. Then each row can be read straight against a hex dump or the command format, and the signed storage is still handled clearly.

The risk is a typo that changes a command, so I check every value: 170−256 and (byte)0xAA are both −86, 154 is 0x9A, 23 is 0x17, 10 is 0x0A, 69 is 0x45, and so on for all eight rows. The row count and order stay the same, so whatever indexes `cmd` by colour position probably needs no change, though I should confirm that. One row per line also makes the table easier to scan. A useful check compares each row byte for byte with the old decimal values, so any change to what is sent shows up.